Several toast calls pass a bare `0` as the duration, such as the "WeChat not installed" message in PromotionActivity. A reader has to know that `0` means the short toast duration. The call sites should state the duration by its Android name so the intent is clear and consistent across the app.

In PromotionActivity, the share-to-friends path checks `BaseApps.getInstance().mWxApi.isWXAppInstalled()`. When that returns false, it calls `ToastUtils.show(this, "您还未安装微信客户端", 0)` and returns. The third argument is a magic zero. It probably maps to `Toast.LENGTH_SHORT`, which is 0 in the Android framework, but nothing at the call site says so. The same pattern appears in SignDialog, SignActivity and ArticleDetailActivity. I am switching all of them to the framework constant in this same pass.

I am using `Toast.LENGTH_SHORT` rather than adding a wrapper overload or a project constant. The Android name is self-explanatory and has the same value, so runtime behaviour does not change. It does mean importing `android.widget.Toast` in this file. I should still check how `ToastUtils.show` reads its duration parameter. There is nothing meaningful to test beyond compiling; the message and the early return stay as they are.